CelebFeedFactory declares what it supplies only as an unclear single-letter type, `a<Celebrity>`. Another factory uses the same name `a` for a different type, so readers cannot tell the bindings apart. The provided type should have a descriptive name, with behaviour unchanged.

Today CelebFeedFactory implements Factory<a<Celebrity>>. Its static provideCelebFeed asks TmdbModule.provideCelebFeed for a result built from a TmdbCelebInteractor and wraps it in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". get() requests an interactor from inputProvider on every call and keeps nothing. The problem is only naming. The sibling subject factories build from a fetcher and also declare `a`, yet their docs call it a different type. So the paged feed needs its own readable name, PagedSource, while the single-item kind becomes ItemFetcher. I am not keeping the short name or spelling it out with a package qualifier, as TvRequestFactory does with its store type. Neither option tells readers which of the two types they have.

Only the type changes, in three places: the class signature, the static method's return type, and get(). The null check and the per-call provider lookup stay as they are. TmdbModule.provideCelebFeed probably has to declare PagedSource<Celebrity> too. PagedSource may need an import, and anything injecting the old type still needs a look. A test should pin three things. get() returns exactly what the module gives back. A null from the module throws NullPointerException with that message. inputProvider is queried once per get().